The grouping spinner listener on the document list screen refers to members that the activity, its view model, the database class and the sync manager do not have under those names: the old grouping field, view model, root folder id, database, write executor, pending-operation counter and list view. The screen cannot build while these references point nowhere. The listener should work against the names those classes use today, and keep its current behaviour: persist the chosen grouping, reset the filter when grouping is cleared, count pending sync work and refresh the list.

When a grouping is picked, the listener compares it with the value the category had when the listener was created. If they differ, it stores the choice on the activity and queues a SetNameTask on the shared executor for the category id. It then bumps the DriveSyncManager pending count. If the new grouping is null, it also sets the filter to 0, queues a RowInsertTask with 0 and bumps the count a second time. Last, it posts a BackgroundTask on the list's RecyclerView after 500 ms. The logic is sound. The trouble is that most of the members it touches have since been renamed.

The activity now exposes filterKey, sortOrder, categoryId, viewModel2 and an ActivityDocumentListBinding. The view model's store is database2, the pool is AppDatabase.executor, and the counter is incrementPending. The sort spinner listener and the document list observer are being moved to these same names, so I map each old reference to its counterpart and leave the control flow alone. The null check has to read filterKey, since that is where the new value now lives. On the item, the saved grouping is now groupingBy. The RecyclerView is now binding.documentList, but I still need to confirm that name in the generated binding.

I keep the quirk of comparing against the saved item value, not the last selection, as it is, and I don't change any behaviour here. A test should check four things. A different grouping gives one SetNameTask and one pending increment. Choosing null gives a second write with filter 0 and two increments in total. Re-selecting the saved value writes nothing and posts no refresh. The refresh is posted on the document list with a 500 ms delay.